The multi-kind text watcher does not build against the current app classes. It casts the producer scope to a coroutine implementation type to send text, and it uses a function type from a package whose meaning is unclear. It reads and writes dialog fields directly, unwraps lazy view-model holders, and calls view-model methods that these screens do not expose. Every kind of watcher should keep its behaviour: send text to the channel without blocking, log the rename-field fill event once per dialog, and update the search and supplier state. It should do this through the classes' public API only.

Today the watcher switches on a kind and casts its single target to the type that kind expects. In kind 0 it casts the ProducerScope to ChannelCoroutine and calls trySend, ignoring the result. The default branch casts the target to td.Function1, where the td package is unclear, and invokes it with the raw CharSequence. Kinds 1 and 2 read and set a public fieldFillTracked field on the two bottom-sheet dialogs so the fill event logs once. Kinds 3 and 4 reach into viewModel and viewModelDelegate and call getValue(). Kinds 5 and 6 call createViewModel().onInputChanged on the fragments.

All of these lean on members the dialogs and fragments do not offer to Java callers. Kotlin properties are reached through getters and setters, not through their backing fields or lazy delegates. ChannelCoroutine is an internal coroutines type, so the cast is fragile at best. trySend cannot be called from Java by its plain name, because its JVM name is mangled. createViewModel() is suspect as well: if it builds a new view model instead of returning the fragment's own, the input would never reach the state the screen observes. I want to confirm that on the fragment classes.

For the channel I see two options. One is to keep a cast to some concrete channel class. The other is to add a small Kotlin top-level function in core_ui utils, trySendDropping, which takes a SendChannel and calls trySend. I am choosing the helper. It depends only on the public SendChannel interface, and it keeps the existing behaviour: it never suspends, so the UI thread is not blocked, and a value the channel refuses is dropped. Java reaches it as ChannelSendKt.trySendDropping. The default branch switches to kotlin.jvm.functions.Function1, the real type behind Kotlin lambdas.

For the dialogs I will use getFieldFillTracked and setFieldFillTracked, and getViewModel() in place of the delegate lookups. FindLegalEntityNewViewModel gets LegalEntityDismissedState.instance. I still need to check that the state object exposes that name rather than INSTANCE. Kinds 5 and 6 call getViewModel().setCustomSupplier with the control number. I need to verify that setCustomSupplier is the entry point for typed supplier text on both ElectricityProviderSettings fragments.

Some behaviour must come through unchanged. Kinds 3 and 4 still pass String.valueOf(editable), so a null editable becomes the text "null". Kinds 5 and 6 still map null to "". The once-per-instance guard still checks the flag before it sets it and logs. The same kind of cleanup is under way in sibling classes: TwoActionsDialogBuilder now uses a Function1 inflate callback and a setter. UnknownErrorDialogLauncher moves to findFragmentByTag and setFragmentResultListener. ContentWebViewClient moves to StringsKt, Intrinsics and BundleKt. This file should match them so the module compiles as a whole.

Tests should cover several cases. Kind 0 delivers the CharSequence to a channel, and sending to a closed or full channel neither throws nor blocks. Kinds 1 and 2 log EnergyPaymentMethodsRenameFieldFillEvent exactly once across repeated edits and leave the flag set. Kinds 3 and 4 forward the text together with TimeoutError.TIMEOUT or the dismissed state. Kinds 5 and 6 forward "" when the editable is null and reach the fragment's own view model. The default branch, including negative kinds, invokes the Function1 with the raw sequence.